When a remote service answers a Feign call with an error status and no body (for example a bare 502), the error decoding breaks and the caller doesn't get a FeignRuntimeException with the real status. Callers should always get that exception with the remote status, whether or not the error response has a body.

The error decoder in FeignConfig reads response.body() as UTF-8 text and wraps it, together with the status, in a FeignRuntimeException. It never checks whether a body exists. A bodiless error response has a null body, so calling asReader on it fails, and the caller probably sees something other than the expected FeignRuntimeException. There is a second problem. If reading the body throws an IOException, the decoder only logs it and returns null, so the status is lost. I'll make the payload null when there is no body. In the IOException branch I'll still build a FeignRuntimeException with the status and the exception message, and set the IOException as its cause. That way the decoder always returns an exception carrying the status.

For the test, I'll add an endpoint to the test app in FeignConfigTest that returns a given status with no body, plus a matching empty method on EchoClient. The test calls it with 502 and checks that a FeignRuntimeException with status 502 is thrown, next to the existing 503 echo case that has a JSON body.